Full server timestamps such as "2026-12-17T10:00:00Z" are read as if they were in the device's local time zone. The trailing Z marks UTC, so on a device in, say, Moscow the parsed Calendar is off by hours. These timestamps should be read as UTC instants, whatever the device zone.

Right now toCalendar builds a plain SimpleDateFormat from the pattern it is given and copies the parsed Date's millis into a fresh Calendar. A new SimpleDateFormat uses the JVM default time zone. In the full server format the Z is probably a literal character rather than a zone pattern letter, so the formatter ignores it and reads the wall-clock fields as local time. The instant therefore moves by the device's UTC offset. I set the formatter's timeZone to UTC, but only when the format is SERVER_FULL_DATE_FORMAT. The other formats carry no zone marker, and I don't want to change how they parse. A shared static formatter isn't worth it, because SimpleDateFormat isn't thread-safe and the current code already builds a new one per call.

The test should set the default zone to Europe/Moscow and read a full timestamp through CalendarTypeAdapter.fromJson. It then checks that timeInMillis equals Instant.parse of the same string. It must restore the default zone in finally.